The colour/batch code cell in the direct-billing detail screen still formats its code value through the old quantity formatter, while the shared number helper is being consolidated under one set of names. The cell should use the consolidated formatter so the project builds and values display consistently.

Right now `convert` writes `NumberUtils.formatQuantity(item.getValue())` into `tv_code_name`. It then sets the pin number into `tv_bar_code` and passes `!TextUtils.isEmpty(item.getPinNumber())` to `setGone`, so the pin view shows only when there is a pin number. The shared `NumberUtils` is being reorganised. Single-value formatters such as `formatQuantity` and `formatCount` collapse into `formatNumber(value)`. The two-argument `formatNumber(1, x)` becomes `format(1, x)`, and `parseRate` gives way to `toDouble`. `formatQuantity` is probably gone after that, so this call would no longer compile.

The detail adapter's settle and payment fields already move to the single-argument `formatNumber`, so I use the same call here. Reaching for the two-argument `format` would change the precision rules for this one cell. The pin number handling stays as it is. I still need to check that this file's `NumberUtils` import points at the new `utils` package, as the sibling adapters now do. A test should check that a code value renders the same text here as settle numbers do in the detail adapter, and that the pin view is hidden for an empty or null pin number.